Today the extra value offer (EDV) page has only a toolbar with a back arrow and a title. There is no header that shows the offer's title and description above the tabs. What we want is a large header above the tabs that scrolls away. It shows the "title" argument and a new "description" argument. While the header is expanded, the toolbar title stays hidden and the back arrow is white, so it reads against the dark header. Once the header collapses, the toolbar title appears and the arrow turns dark grey against the white bar. The page should keep its identity as the user scrolls.

Right now BaseEDVFragment inflates the page layout, sets the toolbar title from ARG_TITLE, wires the back arrow to dismiss the page, and applies insets through InsetsListener. Nothing reacts to scrolling. I'll add a collapsing header to the layout, with edv_title and edv_description inside an app bar (edv_app_bar), and add ARG_DESCRIPTION. The fragment fills the header title from the toolbar title and the description from the argument. It then registers a FragmentOffsetListener on the app bar. That listener already exists under subscription.view. Reusing it is better than writing a new offset listener for this page, since it already works with fragments through an index. I pass index 1, and the listener probably needs a branch for it that blends toolbarArrowBack's colour between expandedIconColor (sushi_white) and collapsedIconColor (sushi_grey_900) using the shared argbEvaluator. That branch should also swap the visibility of the toolbar title against the header title and description. I need to check how FragmentOffsetListener dispatches on that index. The colours are lazy because requireContext() isn't available until the fragment is attached.

The test should pin down both ends of the range, because a blend in between is harder to state. I'll show the page with a title and a description. When expanded, the toolbar title should be hidden, the header title and description visible, and the arrow white. After calling setExpanded(false, false) and idling, the toolbar title should be visible, the header views hidden, and the arrow grey_900. The existing test for the back arrow dismissing the page should keep passing.